Many view models and at least one fragment compare the API response code against a bare -100 to detect a missing network connection. That magic number is duplicated and undocumented. The check should refer to one shared, named definition, so the meaning is clear and cannot drift between screens.

In OrderDetailViewModel, when a response carries a code rather than data, the code is compared with a literal -100. A match calls onNetworkFailure, and anything else sets onApiFailure to the request URL. The same literal appears in CreditPaymentViewModel, VoucherDetailViewModel, ProductListingViewModel, the collection view models, TransferPaymentViewModel and SettlementFragment. Most copies have a comment explaining what -100 means, which tells me the number isn't self-describing. If the networking layer ever changes the sentinel, every copy has to be found by hand.

I'll reference BaseNetworkConstants.CODE_NO_NETWORK in the networking module and import it here and at the other call sites. I'm choosing this over a helper on ApiResponseModel because callers branch in different ways, some with when and some with if. The constant has to equal -100 so behaviour stays identical. A test should assert that value and confirm that a -100 response still triggers onNetworkFailure. The now-redundant comments can probably go later.